Three activity tests (warehouse temperature detail, store temperature detail and driver order report) each carry their own copy of the same private helper. It binds one RecyclerView row and reads back the texts it shows. One shared helper should replace these copies, so the tests stay short and consistent.

Right now WareHouseTHDetailActivityTest, StoreTHDetailActivityTest and DriverOrderReportActivityTest each declare an identical private static reading(RecyclerView, int). It asks the adapter for a view holder of the row's item view type, binds that position, and hands holder.itemView to Screens.await for its text. The three copies are word for word the same, and any further RecyclerView screen would probably copy it a fourth time. The shared Screens class already holds await and sent, so reading belongs beside it as a public static method. I move the raw-type Adapter handling and its @SuppressWarnings over unchanged, and add the androidx RecyclerView import.

Each caller then drops its private copy and calls Screens.reading(readings, 1) instead. The expected strings stay the same, so the behaviour is unchanged and the existing assertions are the check. I am also tidying the map tests, replacing their hand-rolled field reflection with ReflectionHelpers.getField.